The legend panels carry redundant int casts on expressions that are already integer arithmetic, for example `(int)(this.height/8)` in radLegend. They add noise and suggest a rounding step that doesn't happen. The drawing code should read plainly, and the rendered output should stay exactly the same.

In radLegend, the starting baseline `y` is computed in two drawing methods as `(int)(this.height/8)+2*sHeight`. `this.height` is probably an int field from legendPanel. If so, `this.height/8` is already integer division that truncates toward zero, and the cast converts an int to an int. Because the cast wraps the whole quotient, it also isn't hiding a floating-point division. The same pattern shows up in windLegend and psychroLegend, for example `(int)width/2` and `(int)(y + i*sHeight-charH/2-5)`. There, every operand is an int: `sHeight`, `charH` and the loop index.

I'm dropping the casts and keeping the arithmetic as it is. I'm not rewriting `/8` as a shift or reordering the terms, because that could change how negative or odd values truncate. The only casts that matter are the ones around real double expressions such as `6.5*sHeight`, and those have to stay. I should confirm that `height` is declared as an int; if it were a double, removing the cast would stop the code from compiling rather than quietly change anything. A check that pins down identical legend coordinates for a few panel sizes would guard the refactor.